The module that provides the SDK's dependencies is moving from the name CoreModule to SdkModule. SessionFactory, along with the other generated-style factories, still expects a CoreModule and needs to take SdkModule. Otherwise the dependency graph stops compiling once the old type goes away.

SessionFactory holds a CoreModule as its component. Its constructor, the static create method and the static provideSession helper all take that type. provideSession calls createFlushResultsListener on the module with the MutableSharedFlow from configProvider, then wraps the result in Preconditions.checkNotNull. The module type is being renamed to SdkModule. So every factory that names CoreModule in a field or signature has to switch over together. SessionProvider, AdapterFactory, UserAdapterFactory, HttpAdapterFactory3, InterceptorFactory2, DeviceServiceFactory, IdleFactory and probably others all share this pattern.

I only change the parameter and field types. The provisioning logic, the raw Provider casts and the null checks stay as they are. I assume SdkModule still exposes createFlushResultsListener with the same signature; that needs confirming. Any component or caller that builds these factories must pass an SdkModule, and that also needs checking. A compile of the full graph is the main test. A small test that provideSession returns the module's listener and rejects null would pin the behaviour down.